Several list adapters declare a local variable that is used exactly once, immediately after it is assigned. Examples are a name string passed straight into PinyinUtils.getFirstLetter, a one-element array built from a one-off menu label, or a count string handed straight to setText. These throwaway locals add noise and make the section-index and long-press code harder to scan. The adapters should read more directly, with each value used where it is produced. Behaviour, text and ordering must stay exactly as they are today.

In AccountRecordListAdapter, the section-index code pulls the name out of a CashFlowItemEntity into a local `str` and then immediately calls PinyinUtils.getFirstLetter(str).charAt(0). It does this once for the first element and again inside the loop from index 1. The two long-click handlers also put " 删除联系人 " or " 删除 " into `str` only to wrap it in `strList` for builder.asAttachList. None of these locals is read again, so each is an extra name with no meaning of its own. The same pattern shows up in the sibling adapters: `nums` and `txtNum` strings passed to setText, `count` returned straight from getAdapterItemCount, and `nList` aliasing mAllData in the autocomplete filter.

I'm inlining each of these rather than renaming them to something clearer. A clearer name would still be a single-use temporary, and the expressions are short enough to read in place. The temporaries that carry weight I keep. `lastFirstLetter`, `firstLetter` and `lastYearStr` are compared across iterations. In the filter, `values` exists so each pass fills its own list before it is published, and that must not be touched. The inlined expressions evaluate in the same order with the same arguments, so null handling is unchanged. A null name or an empty result from getFirstLetter behaves as it did before.

Whitespace in the menu labels must be preserved exactly. A test should still check that section indices split on first-letter changes for CashFlowItemEntity lists, that long-press menus show the same labels, and that the count and date texts render identically.